The nested styleable class in ResourceIds mixes two kinds of attribute arrays. Some route their plugin entries through ZeusTransformUtils.mapRes. Others hold only literal ints that are never remapped, such as pluginAttrs, pluginSequentialAttrs, popupStateAttrs, listViewAttrs and gradientAttrs. Each literal-only array is one more hard-coded id table that must stay correct by hand, and it is easy to mistake for a remapped one. I want these literal-only arrays gone, so the class holds only the arrays that take part in remapping. Every remaining array should keep its exact contents and order.

Right now this class declares a run of public static int arrays. Most of them, such as navigationViewAttrs, recyclerViewAttrs, spinnerAttrs, switchCompatAttrs and toolbarAttrs, begin with a few literal ids and then list mapRes calls. mapRes resolves the plugin attr to a host id when the class loads. Nine others, pluginAttrs, popupStateAttrs, scrimInsetsAttrs, scrollingBehaviorAttrs, listViewAttrs, drawableItemAttrs, pluginSequentialAttrs, viewStubAttrs and gradientAttrs, contain nothing but literals. The comment on pluginAttrs says outright that such arrays skip mapRes and must already be correct as written. Nothing in the class checks that.

That is the problem. Values like 2114060330 or 2130903457 are fixed when the class is written. They only name the intended resource if the ids happen to line up, and nothing in this class shows that they do. The companion edits elsewhere in ResourceIds point the same way: they drop the literal id groups, singleAttr and the unexplained attrCount of 8. So I am removing this whole category, not just tidying one file. Before deleting each field I still need to search the project for references. Some may be read by reflection or by field name, and the compiler would not catch that.

The code suggests another route: rewrite these arrays so each entry goes through mapRes, as the neighbouring arrays do. I am not taking it. The literals carry no attr names next to them, so I would have to guess which resource each number means. A wrong guess would be worse than a missing array. If some caller does turn out to need one of these styleables, it should be rebuilt properly from named attrs rather than kept as bare numbers. Deleting unreferenced arrays is the smaller and more honest step.

The edge cases are about what must not move. windowAttrs also opens with a literal, 2130903404, but its index 1 is a mapped paddingTopNoTitle, so it stays. I will leave it untouched, because its comment says the mapped name sits at index 1. The same applies to spinnerAttrs, where popupTheme is the last of five entries, and to the array whose comment puts 25 mapped names at indices 1 through 25. Removing whole fields does not shift any position inside the arrays that remain. I will not reorder or merge the survivors, even where ids such as 16843039 repeat across arrays. The comments that described only the deleted arrays go with them, and the comments on the kept arrays stay as they are.

A new Styleable class with indexN position fields appears in another ResourceIds file. Those positions are meaningful only against the array they were produced for. So I need to check that none of them was meant for a removed array such as pluginSequentialAttrs or listViewAttrs. Any caller that indexed popupStateAttrs or drawableItemAttrs at 0 would also need attention, if one exists.

For tests, the build must compile with the nine fields gone. That proves there are no static references, but I still need a text search for reflective or string-based use. I would also pin the surviving arrays: their lengths, and the placement of mapped entries at the positions their comments promise. Examples are windowAttrs having two entries with the mapped id at index 1, and spinnerAttrs holding five entries with popupTheme last. That way any accidental reordering during cleanup shows up at once.